In the trámite maintenance screen, the filter that loads the TIPOTRAMITE catalog restricts only by tipo de autorización. The lookup therefore returns every tipo de trámite under that authorization instead of the one the user selected. It should also match the chosen tipo de trámite, so the description and options reflect that selection.

Today the `tipoTramiteFiltro` SQL checks `t.tipotramitecodigo = 'TIPOTRAMITE'` and `t.tipoautorizacion` against the escaped `tipoAutorizacion`. Nothing ties the query to `tipoTramite`, so every trámite under that authorization comes back, and the `SubQuery` that resolves the description of `tipotramite` works over that wider set. The fix is to add a third condition, `t.tipotramite`, passing `tipoTramite` through `literalSql` the same way `tipoAutorizacion` is passed, so quoting stays consistent. I keep the filter as a single SQL string rather than adding a separate filter, because that matches how the existing condition is built.

One edge case needs a look: `tipoTramite` could be null or empty at this point. The method's earlier code should show whether it is always set. If it is empty, the filter may now return nothing, where before it returned the broader set. A test should pin down the narrowing: with two trámite types under the same authorization, selecting one must list only records of that type.